The suggestion strip's layout and drawing loop opens by copying several fields into local aliases: padding as bgPadding, dragged as scrolled, boldFirst as typedWordValid, plus paint and touchX. The renamed ones hide which state the code actually reads. typedWordValid in particular suggests a different meaning from the boldFirst flag it copies, and this misleads anyone reading the highlight logic. I want the loop to read the real field names directly, so that its logic is easy to follow and check against the comments. Rendering and touch selection must behave exactly as before.

Right now the method takes x, count, height and scrollX as locals, and it also makes local aliases for five fields. bgPadding aliases padding, paint aliases paint, touchX aliases touchX, scrolled aliases dragged, and typedWordValid aliases boldFirst. The baseline computation already mixes styles, calling this.paint.getTextSize() while the rest of the loop uses the local paint. The comment above the bold branch talks about boldFirst, but the condition tests typedWordValid. The selection test checks !scrolled, while the comment says "Once the touch has become a drag". The aliases add indirection and force the reader to map names back to fields.

I will drop those five aliases and refer to the fields directly: padding.top and padding.bottom in the baseline, the selector bounds and the separator line, dragged in the selection test, and boldFirst in the highlight condition. I keep scrollX as a local because it comes from getScrollX(), and an accessor call per iteration is not the point here. I also keep height and count. Caching fields in locals is an old micro-optimisation, and I don't think it matters for a strip of a few words. I still need to check that nothing in the loop writes to touchX, dragged or boldFirst. Otherwise the snapshot semantics would change. The loop body mutates paint's colour and fake-bold state, but that was the same object either way.

Behaviour should not change. The baseline y, the selector bounds, the bold and highlight choice for index 0 versus 1, and the separator positions all keep the same inputs. A test should pin this down. With boldFirst true, word 0 is drawn bold in highlightColor. With it false, word 1 is. A touch inside a word's span, after adding scrollX, selects that word only while dragged is false.